The user list screen is still wired to opaque, meaningless names such as h_2, c_2, a_2, b_2 and d_2, and to one-letter methods like p, n, b, d and e. These are used for error logging, error dialogs and the animated sticky-header list. Nobody can tell what a call does without opening its target. Sibling screens like the bank details and create-user screens already use readable logger, dialog and list-animation types. This screen should read the same way, with the same behaviour: the same dialogs, the same logging and the same 500 ms row animation delay.

The user list activity does three kinds of work through types whose names say nothing. Every catch block calls h_2.b().d(TAG) and then h_2.b().e(e) before printStackTrace. Every user-facing error builds a c_2(context, 3) and chains .p(title) and .n(message) before show(). These errors cover a missing network connection in fetchUsers and in the search path, the ELSE, ERROR and fallback branches of onResponse, and the empty username check. The list setup wraps listAdapter in an a_2, wraps that in a b_2, gives the b_2 a d_2 built around stickyList, and sets a 500 value through h().e(500) and g().e(500). I have to read each target to learn what it means.

The bank details and create-user screens are moving to logging.Logger, dialog.MessageDialog and the listviewanimations classes: AlphaInAnimationAdapter, StickyListHeadersAdapterDecorator and StickyListHeadersListViewWrapper. The bank screen builds its sticky list with exactly the same chain I see here, and its comment says the adapter chain is bank adapter, then animation adapter, then decorator. That matches a_2, b_2 and d_2 in position and call shape, so I can map them with confidence. h_2.b() is the Logger singleton: d logs the tag and e records the exception. In c_2, p sets the title and n sets the content.

I am keeping this a straight one-for-one rename and not reworking the repeated catch blocks into a helper. A helper would be tidier. But the other screens keep the same log-then-record-then-print pattern inline, and changing structure here would make this screen differ from its siblings and be harder to review. The same goes for the literal 3 passed to the MessageDialog constructor. It is probably a dialog type such as error, and the other screens pass raw values too, so I leave it as is rather than inventing a constant.

The public headerAdapter field changes type from a_2 to AlphaInAnimationAdapter. That field is public, so other code may read it, perhaps to reset animations after a search. I still need to look for any caller that uses it through the old type. The order of operations in the list setup must stay the same. The wrapper has to be attached to the decorator before the adapter is set on stickyList, and both animators get setInitialDelayMillis(500), matching the old e(500) calls. The filter calls go to listAdapter, the innermost adapter, and that does not change.

Other things to check outside this file. The Logger methods should be log and recordException. MessageDialog should expose setTitleText and setContentText and return itself so the chain compiles. Any remaining import of t7, wg, xc, yc or zc elsewhere should be cleaned up if those packages are going away. UserSearchRequest now lives in package net as a subclass of UserListRequest, so the import this screen uses should still resolve. UserListActivity already extends AppCompatActivity, so unlike the bank and create-user screens no base class change is needed here.

A test should pin down behaviour that stays the same. With no network, fetchUsers should stop the refresh spinner and show a dialog titled with R.string.oops and the network_conn text. The search path should show the same dialog when offline. onResponse with ERROR or ELSE should show the response text, and an unknown code should show R.string.server. A blank username should make validation return false and show the username_name message. An exception thrown inside any of these should be logged and recorded, not allowed to crash the screen. On setup, stickyList's adapter should be the decorator, with headerAdapter inside it.